Each dashboard test repeats several small overrides just to state its remote-config value, its extra click targets and a few flags. That bulk hides what actually differs between dashboards. I want each test to declare its configuration in a few lines, with the same checks still running.

Today DashboardJobsTest declares abstract dashboard() and ownTargets() methods, plus overridable hooks such as appListView(), logoutEndsTheSession(), hasRecentAndFavourites(), hasRadio(), hasVpn(), subProfileAccountName(), expiryWithoutUserInfo() and recordingRequestFor(). Every subclass spells out three or more one-line methods. Teqiq has to return new Object[0][] just to say it has no extra targets. I will make dashboard and ownTargets final fields set by a constructor that takes a varargs of target rows. The hooks become plain fields with the same defaults, and each subclass overrides them in its own constructor. Uses inside the base class, such as start() and the appListView checks, read the fields instead of calling the methods.

One catch is in DashboardFragmentTest. Its expiry override calls activity.getString(R.string.str_unlimited), but activity is still null while the constructor runs. So I will use the literal "Unlimited", which probably matches that resource. The expiry assertion for this dashboard pins that down. Five's inline target row becomes an explicit new Object[]. LivePreviewDashboardTest and any other subclasses also need a matching constructor.